The PDF export code opens its output stream manually and then closes it in a long finally block that has its own nested try/catch. This is verbose and repeated across several report screens. The stream should still be closed reliably, with far less boilerplate.

Right now the export declares `fos` as null, assigns a new `FileOutputStream(outpath)` inside the try block, and catches `FileNotFoundException`. A finally block then checks for null and calls `close()` inside a nested try that catches `IOException` and prints it. The same shape appears in the other report classes. I want to switch to try-with-resources with `fos` declared in the try header. The stream still gets closed on every path, including the early `return`s inside the catch blocks, and the null check and nested try go away.

One thing has to change with it. The implicit `close()` can throw `IOException`, so the catch that is currently `FileNotFoundException` must become `IOException`, which also covers the subclass. That catch keeps its existing work: print the stack trace, close `data_memberlist` and `db`, then return. Nothing else uses the `FileNotFoundException` import after this, so it goes. A test should check that the file is written and the stream closed on success, and that an unwritable path still takes the `IOException` branch.